The recharge-result Dagger component no longer lines up with the rest of the project. It still imports the app component from its old package, depends on the old `ApiService` repository type, calls the old presenter-injection helper in `com.arms.base`, and uses the old `support.internal` supplier helpers. Those have all been renamed or moved, so this component, like its sibling components, probably no longer compiles against the current modules. It should build against the current names while wiring `RechargeResultActivity` exactly as before. Model, presenter and view sharing must not change.

Right now `DaggerRechargeResultComponent` builds its graph from the app component. It creates suppliers for the repository, `Application`, `Gson` and the `RxErrorHandler`, and feeds the first three into `RechargeStatusModelFactory.create`. It wraps that model supplier with `SupplierWrapper.wrap`. The `OrderStatusView` passed to the builder is held through `InstanceSupplier.of`. The presenter factory is wrapped the same way as the model. Injection calls `ActivityPresenterInjector.injectPresenter` with `rechargeResultPresenter.get()`. The repository supplier is typed as `ValueSupplier<ApiService>` and imports `app.core.base.di.AppComponent`.

The problem is the names, not the wiring. The app component now lives in `app.core.di.component`. The repository type is `ModelRepository` in `app.data.repository`. The injector helper is `ActivityInjector`. The internal helpers sit under `inject.internal` as `Checks`, `InstanceProvider` and `CachedProvider`. The recharge-status, search and setting components are being moved to the same names, so I want this file to match them exactly. That matters most because the recharge-status component builds the same `RechargeStatusModel` from the same factory arguments.

I considered keeping thin aliases under the old package names so this file could stay as it is. I'm not doing that. It would leave two sets of names for the same helpers and hide the move, and the sibling components are already being switched directly. The smaller change is to retarget the imports, switch the repository supplier and `RepositoryProvider` to `ModelRepository`, and swap each helper call for its new counterpart. The order of assignments in the initializer stays the same. The model still comes before the presenter, and the module and error-handler suppliers are still assigned before the presenter factory captures them.

Some things need a check. `RepositoryProvider.get()` still calls `appComponent.apiService()`. For this to compile, that accessor on the relocated `AppComponent` has to return `ModelRepository`, or be assignable to it. I need to confirm that rather than assume it. I also need to confirm that `CachedProvider.wrap` keeps the same caching behaviour as `SupplierWrapper.wrap`. If it does, a second injection gets the same presenter as before, and a change there would quietly alter presenter sharing. `InstanceProvider.of` should likewise return the builder's view unchanged. The null check still runs on each `get()` through `Checks.checkReturned` with the same message. The other components not visible here probably need the same treatment, or the module still won't build.

For tests, I want the component to build from a fake app component and inject a `RechargeResultActivity`. The test should assert that the activity receives a non-null `RechargeResultPresenter` built from the model, the given `OrderStatusView` and the handler. It should inject twice and pin down whether the presenter instance is shared, matching the behaviour before the rename. It should also check that a null from `apiService()` still raises the same error when the repository is first requested, not when the component is built.